In the UOM change receive adapter, two unrelated views are both called `view1`. One is the row three parents above the quantity field, used in the listener. The other is the `R.id.front` view, used in `getView`. The generic name hides which view gets the selection highlight, so this code is hard to read and review. Each variable should get a name that says what view it holds, with no change in behaviour.

In `UOMChangeReceiveAdapter`, the listener on the quantity field climbs `getParent()` three times to reach the row and stores it as `view1`. It then paints the row gray when `mSelectedBaseItem` equals `baseItem`, and white otherwise. Later, `getView` looks up `R.id.front`, stores that in a second `view1`, and paints it gray or `R.color.white` against `currentItem`. The two scopes never clash, so the code works. The shared, meaningless name is the only issue: a reader has to trace each use to learn which view is being coloured. I am renaming them `rowView` and `frontView`. These names match the existing comments about the row and about recycled rows, so I leave those comments alone. I am not changing the parent walk or the colour choices, because the aim is clarity, not behaviour.

`UOMChangeAdapter` has the same two `view1` variables and gets the same two names. Other files in this pass get similar renames: `tvPickItemBinType` becomes `tvPickItemUom`, and `getCameraID` becomes `cameraId`. Since this is a pure rename, a test only needs to confirm two things. The selected row still turns gray, and a recycled row still goes back to white.